The shared settings color tokens are spelled inconsistently across the UI. Some call sites use lower-camel names such as settingsPressedBackground, and others use getter-style calls such as getSettingsPrimaryText(). The commerce banners in this file use the old lower-camel spelling. All callers should use one consistent, constant-style naming so the palette reads uniformly and can be found easily.

Right now CommerceNoticeBanner and RenewalCreditBanner pass settingsPressedBackground as the cozeClickable pressed background. NextSubscriptionBanner uses settingsSubtleBackground for its Surface and settingsMutedText for its text. Elsewhere, the project invite share-link screen reaches the same palette through getSettingsPrimaryText() and related getters. That is two spellings for one set of colors. I'm standardizing every call site on PascalCase names: SettingsPressedBackground, SettingsSubtleBackground, SettingsMutedText, and likewise Card, Page, Primary, Secondary and Tertiary in the other screens.

In this file the work is purely a rename of references. The modifiers, shapes, typography, maxLines and overflow stay as they are. The old symbols have to go or be renamed wherever they are declared, and every consumer has to switch at the same time, or compilation breaks. I still need to grep for any remaining lower-camel or getter usages in files I haven't opened. I also want to confirm that the new names resolve to the same color values; if they do, these banners should render exactly as before. There is no behavior to test beyond a successful build, plus perhaps a quick screenshot comparison of the banners.